Coroutine bodies across the codebase reach the suspension marker through several different holders: CoroutineMarker, zh0, SuspendMarkers. None of these is the standard Kotlin marker, so a returned "suspended" value may not be recognized by the real coroutine machinery. Every coroutine body should compare against and return the standard library's suspension marker.

In ParallelLoadCoroutine2, each of the three variant branches in the when on the variant reads CoroutineMarker.COROUTINE_SUSPENDED into a local called suspended. Other classes do the same through zh0 or, on the Java side, SuspendMarkers. Suspension only works if a body returns the exact object the runtime checks by identity. A separate holder object is probably just a look-alike, so a body could hand back something the caller treats as an ordinary result. I want one source of truth, and that is the standard library's marker.

I'll point each branch at the standard marker and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED once at the top of the file. I'll keep the local suspended so the control flow in each branch stays the same, including the branch that holds a failure until the AtomicInteger counter is decremented. The Java wrapper needs the fully qualified CoroutineSingletons form. After the sweep, I still need to check whether CoroutineMarker, zh0 or SuspendMarkers have other users before removing them. A test should confirm that a branch that suspends returns the standard marker by identity.